The data upload screen wires its file list to the adapter through opaque, unclear names: it implements c_2.b_2 and c_2.d_2 and overrides single-letter methods a and b, reading items through t(). Nobody can tell which callback handles a row tap and which handles a child-view tap. The screen should speak the readable BaseQuickAdapter listener API so click handling is clear and maintainable.

Today the activity imports com.c.a.a.a.c_2 and implements c_2.b_2 and c_2.d_2. Its b(...) fetches the tapped entry with adapter.t().get(position), casts it to FileBean and passes it to DataUploadPresenter.onFileClick along with the position. Its a(...) calls onFileChildClick(position). Matching the bodies, b is the whole-item click and a is the child-view click. I plan to implement BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, rename b to onItemClick and a to onItemChildClick, and read items through getData() instead of t(). What each callback does stays exactly the same; only the names change. The mapping is the part that could go wrong. If the two names were swapped, the code would still compile, because both methods have the same parameters, but taps would reach the wrong presenter method.

The same pattern shows up in the sibling upload activities and in the consult profile screen. I'm changing them together so that no file still mixes the old c_2 names with the new API. The FileBean cast stays as it is, so the adapter must still hold only FileBean items. A test should tap a row and check that onFileClick receives the correct FileBean and position. It should also tap a child view and check that onFileChildClick is called with that position.